The Flow-based collector that groups schedule timeslots by date does not build: it cannot reach the Room data source's grouping use case or its remote time zone. It should compile and emit date-grouped timeslots using the same zone rules as the Rx path.

Today `ScheduleTimeslotRoomDataSource` keeps both `mapScheduleItemsToDateMapUseCase` and `remoteTimeZone` private. Its own `dateMap` uses them to wrap `execute(items, remoteTimeZone)` in an Observable. The collector function lives in another file, though, and reads both properties off the data source, so private access blocks it. One option is to move the grouping into the data source behind a method. The lighter fix is to drop `private` on the two properties. The class itself is internal, so they stay visible only inside the module. The collector's signature also has to become internal, because a public function cannot expose the internal data source type. It must call `execute` explicitly rather than invoking the use case directly, and `execute` has to return a `TreeMap` to match the downstream type.

The zone is read on every emission, so a later `setupRemoteTimezone` call applies from the next list. Until then it is null, and grouping falls back to the device default. A test should check that emissions come as a sorted `TreeMap` keyed by start of day in the conference zone. It should also check that a changed zone takes effect on the following emission. I still need to look at other users of `execute`, since its return type narrows from `Map` to `TreeMap`.